Importing files breaks in two ways. The separator is treated as a regular expression, so a separator like "|" or "." splits lines wrongly. Header lines with empty column names have those names dropped, which shifts later columns out of line with the row values. Imports should split on the separator literally and keep columns aligned with rows.

Right now the import reader calls line.split with the user's seperator, or CSVStringStuff.SEPARATOR when that is empty, and passes it as a raw regex. The default ">" happens to be harmless as a regex, but any separator with regex meaning, such as "|", "." or "+", changes how the line splits or can fail to compile. Wrapping the chosen separator in Pattern.quote makes it plain text without changing which separator gets picked. I want to keep the -1 limit, because trailing empty fields still count, so "Key>" stays a two-field key/value line. The comment on SEPARATOR says it is read as a regex, so that comment has to change too.

The second bug is in the default branch. When tableColumns is null, the first wide line becomes the columns, and empty names are skipped. A blank header cell then moves every later column one place left of its data. I'll keep empty strings and only skip nulls, which split never produces anyway, so each column keeps its position. Tests should check that a "|" separator splits literally, that "a>>b>c" keeps an empty column at index 1, and that a trailing-empty key line still parses as key/value.